The card and tile composables in ChannelSectionItem reach straight into the composer's internal state: they read its compound key hash and its inserting flag as bare fields. The other screens are moving to the composer's public accessors. This file should read those two values the same way, so it does not depend on the composer's field layout and stays consistent with the rest of the UI code. Node creation, node reuse and when the key hash gets written to the node must behave exactly as they do now.

ChannelSectionItem builds its layouts by hand. For the focused card there is a row node with a box inside it. For the tile there is a single box. Each one follows the same sequence: it captures the compound key hash, takes the current local map, materializes the modifier, and calls startNode. Then it checks whether the composer is inserting, and calls createNode if so or useNode if not. It applies the measure policy and the locals, and writes the key hash only when inserting or when the remembered value differs from the hash. Every one of those reads goes to composer.compoundKeyHash and composer.inserting as plain fields, both in the outer composer and in composer2 further down.

The trouble is that these are field accesses on the composer's internals. SectionContent, SearchScreenKt and OptionListContent are being switched to getCompoundKeyHash() and getInserting(). OptionListContent is reading fields with unclear short names, P_3 and O, and that shows how fragile direct field access is. If this file stays on fields, it will be the one place still tied to the composer's storage, and it could break to compile or read the wrong member when the others no longer do.

The fix is a mechanical swap. Every read of compoundKeyHash becomes getCompoundKeyHash(), and every read of inserting becomes getInserting(). Nothing else in the sequence should move. One alternative would be to cache the inserting flag once per node in a local, because it is read twice per node: once around createNode and once in the key-hash guard. I'm not doing that. The two reads straddle createNode and the setter calls, and I don't want to assume the flag stays constant across them. Calling the accessor at each site keeps the timing of every read where it is now. I'm also leaving alone the startNode versus startReusableNode difference from the other files. That is a separate question, and the comment tying startNode to endGroup(true) still holds.

The subtle part is ordering. The key hash has to be read before startNode so that it comes from the enclosing group, as the SectionContent comment spells out. Since the accessor replaces the field read in the same position, the row and box hashes are still captured at the same point. The key-hash guard keeps its short-circuit: on insertion, rememberedValue() is not called at all. I need to make sure both composer and composer2 are converted. I also need a search over this file for any other bare reads of these fields outside the ranges I'm touching. And I should check that getCompoundKeyHash() returns an int and not a boxed value, because Integer.valueOf(rowKeyHash) expects a primitive.

The files I don't have open may need the same conversion. A project-wide search for direct compoundKeyHash and inserting field reads on the composer is worth running. Comments in this file describe behaviour, not field names, so none of them need to change.

For tests, the behaviour to lock down is unchanged. On first composition, the card and the tile each create their nodes, and the key hash is written once. On a recomposition with no changes, the existing nodes are reused, and the key-hash setter is skipped because the remembered value matches. When focus changes, the card's scale moves between 1.0f and 1.06f and its highlight colour updates. The tile's background switches between its two ARGB colours. None of these focus changes should create any new nodes.